Several view models each carry their own private copy of the same Retrofit callback. It posts a reply's body to a LiveData target, sends an error reply's "message" (or the reason it can't be read) to validationError, and sends a failed call to the server_error string. The copies are identical, so any fix to that handling has to be made in many places. I want one shared version so that the behaviour stays the same everywhere.

Right now ReSearchViewModel defines a private generic callback(context, target). It returns an anonymous Retrofit Callback. In onResponse, a non-null body goes to target. Otherwise it parses errorBody() as JSON and puts its "message" into validationError, and if that parsing throws, it puts the exception's message there instead. In onFailure it sets validationError to context.getString(R.string.server_error). CourseViewModel, CareSliderViewModel, OnlineSessionViewModel and ChatViewModels hold the same body, though not word for word: some catch java.lang.Exception instead of Exception, or wrap the object in a block body with return. The only other difference between them is that each writes to its own validationError.

I'll add a top-level generic function in the api package. It takes the context, the target and the validationError LiveData as parameters. Passing validationError in keeps the helper free of any ViewModel type, so I don't need a base class. Each view model keeps its private callback with the same signature and has it delegate to the new function. That leaves every call site alone.

In each view model I then drop the imports that are no longer used: R, JSONObject and, where nothing else needs them, the retrofit2 imports. ChatViewModels probably still uses Call, Callback and Response elsewhere, so I should check before removing them. The behaviour must stay exactly as it is: a null body with an error body, an unreadable or non-JSON error body, and a transport failure each have to land in validationError as they do today. Setting .value still relies on Retrofit delivering replies on the main thread, and I'll note that in the helper's KDoc. A test should pin down each of the three outcomes against the shared function.